The expiry label on the payroll screen is out of step with the models and composables around it. Its title uses a general colour instead of the secondary text colour. Its entries are looked up by the wrong field of the text style, so a label can fall back to "al día" when it should not. The summary it builds does not match what `DateRangeSummary` expects. The label should look right and report the correct expiry state.

When the label is shown, `ExpiryLabelContent` draws the title through `AppUiComponents.TextLabel` with `dateSource.color` at size 14. It then fetches entries from `entriesByKey` using `textStyle.key`, treating a missing key as an empty list. From those entries it works out a reference time. With no reference it builds a `DateLabel(null, "al día")`. Otherwise it derives a level, which can be `PayrollLevel.BAD`, plus text, and passes the `DateLabel` and the raw composer into `ExportFiltersKt.DateRangeSummary`. The title should use `textSecondary`. The map is probably keyed by the style's `id`, so looking up by `key` likely misses and wrongly yields the "al día" path. `DateRangeSummary` probably now takes a `DateRangeState` and a `ComposeContext`, so I build that type with the same (level, text) arguments and cast the composer rather than keep a parallel label type.

The branching stays as it is. The label appears only when `showLabel` is set and `referenceTimeMs` is positive, a missing key still becomes an empty list, and a null reference still gives a null level. `TimedEntry` gains an `elapsedMs` field holding the amount an entry added. This file is documented as walking those amounts back from the balance, so I still need to check that the reference-time loop reads that field and not `timestamp` alone. A test should cover four things: that the title colour is the secondary one, that entries are found by `id`, that an unmatched key gives "al día" with no level, and that an old enough reference gives the BAD level.